When a font table property holds an unset date (CalendarSource.ZERO), saving it produces a meaningless file time, and loading it back does not give the unset date again. Unset dates should round-trip as unset, and pre-1601 dates should still save cleanly.

For type 64 the writer takes getTicks() minus CalendarSource.FILE_TIME_OFFSET and writes it as two 32-bit halves. For ZERO, or any date before 1601, that difference is negative, so a negative 64-bit file time goes into the file. On reading, the value goes straight to CalendarSource.fromFileTime. That probably yields some odd date, or fails, rather than ZERO. Unset dates are common, so rejecting them on write is not an option.

I clamp the value with Math.max to 0 when writing. On reading, I treat 0 as ZERO and pass any other value to fromFileTime as before. Clamping handles every pre-1601 date, not only ZERO, so those all come back as ZERO. A stored file time of exactly 0, meaning 1601-01-01 00:00, also reads back as ZERO. I accept both losses because a real date that early is unlikely. Tests should cover a ZERO round trip, an ordinary date that round-trips unchanged, and a pre-1601 date that comes back as ZERO.